The search-box clear button is wired through a callback interface nested inside ExEditText. This ties every screen with a clearable search field to the widget class itself. Listeners should use a standalone shared callback type in the widget package, so the right-drawable click contract can be used and changed without going through ExEditText.

Right now this activity calls exSearch.setRightDrawableOnClickListener with an anonymous ExEditText.OnRightDrawableClickListener. The callback clears the search text in onRightDrawableClick. The listener type is an inner interface of the widget. ConversationSearchListActivity does the same thing, so the coupling shows up in more than one place. I'm moving the contract into a top-level RightDrawableClickListener in com.ixlerix.xinge.common.widget. The other option is to keep the nested name and alias it, but that leaves two names for the same callback, so I won't do it.

In this file the only changes are the import and the anonymous class type. The onRightDrawableClick body stays as it is. The interface has to keep the same single method signature, and ExEditText's setter has to accept the new type. That probably means checking ExEditText and any other callers of the old nested interface. A check should confirm that tapping the right drawable still empties the field.